The call that sets up modifierClip in CatchupScreenKt has trailing whitespace after the comma where it wraps to the next line. Whitespace checks flag it and it adds noise to reviews. Strip it so the line ends cleanly, with no change in behaviour.

In CatchupScreenKt, modifierClip is built by passing ComposeInterop.padding(modifierFill, 0.0F, verticalPadding) and the extraSmall shape from MaterialTheme into ClipKt.clip. The argument list wraps after the first argument, and that line ends in a stray space after the comma. It does nothing at runtime, but whitespace linting and diff tooling flag it, and it clutters any later edit near this row's background logic. Other source files are being cleaned up in the same pass.

The fix is to delete only the trailing space. I won't reflow the call onto one line or re-indent the continuation, because that turns a whitespace fix into a bigger edit for no gain. Nothing else in this file needs to change. Since the arguments, padding values and shape lookup stay identical, there is no behaviour to test. A whitespace check over the file is enough to confirm it.